The pickup preparation screen's view does not build, so the screen cannot be used. Its view bindings and click handlers do not say which layout views they attach to. Many calls use names like `a`, `b` and `c` that the map, Rx, Timber and pager listener types do not provide. Several calls to the presenter, the pager adapter and the HTML helper do not match what those classes offer. The view needs to bind and build against the real layout and APIs, and keep its current behaviour:

- the map shows the pickup pin,
- the schedule tabs update the cost text,
- the courier and payment taps reach the presenter.

Today PickupPrepView puts bare `@BindView` annotations on its thirteen fields and bare `@OnClick` on its four handlers. Butter Knife needs a view id on each of these, so nothing can be bound or wired. The binding class the view pairs with already looks up concrete ids, such as `R.id.map`, `R.id.pickup_prep_request_courier` and `R.id.pickup_prep_payment_method`. The view's annotations have to name those same ids so the two agree.

The second problem is that many calls use names that do not exist on the types they target:
- `ReplaySubject.c(1)`
- `map.a/b/c`
- `Observable.a(...).b(...)`
- `googleMap.a()` and `googleMap.a(CameraUpdateFactory...)`
- `MarkerOptions.a(.1f, 1.0f)`
- `Timber.b`
- `mapReadySubject.b`

The page change listener also overrides `a` and `b`, which `ViewPager.OnPageChangeListener` does not declare. Under `@Override` that alone fails to build. I map each call to the real API by what it plainly does:
- a replay of one item is `createWithSize(1)`.
- the map lifecycle calls are `onCreate`, `onResume`, `onPause` and `onDestroy`.
- clearing the map after padding is `clear`, and repositioning it is `moveCamera`.
- the marker's two floats are `anchor`.
- the listener methods are `onPageSelected` and `onPageScrollStateChanged`.
- `subscribe` is used where an observer is handed in.
- for the swallowed lifecycle exceptions I pick `Timber.w`, a warning level, because the screen keeps running after them.

Third, the calls out to other classes need to line up with what those classes probably expose:
- on the presenter: `openPayment`, `getPrimaryColor`, `openEditAddress`, `openWebsite`, `refreshCreditCard`, `isOmniChannel` and `geocodeAddress`.
- on the pager adapter: `addEmptyPage` and `getPageView`.
- on the HTML helper: `HtmlUtils.fromHtmlWithStrike`.

I still need to check each signature against its class. `getPrimaryColor` has to return a color resource id, because it is passed to `getResources().getColor` and also to `setContinueButtonColorId`. `getPageView` has to return a `ScheduleTimeSlotsView`, or something that casts to one. The strike-aware HTML helper probably exists because cost descriptions can carry struck-through prices, and the plain helper would drop that formatting.

I prefer naming ids in annotations over finding views by hand in `onFinishInflate`. The binding class already relies on the annotated fields and on handlers like `onRequestCourierClick` and `onPaymentMethodClick`, so keeping Butter Knife means the generated lookups and my annotations must match. One handler, `onAddressSearchClick`, serves two views: the address search row and the out-of-coverage "change pickup address" button. Its annotation takes both ids rather than needing a second method.

Behaviour should stay as it is:
- a disabled courier button still turns `R.color.gray_light_6` and only stops taking clicks.
- the tab loop still caps at `Math.min(size, 5)` and guards `onPageSelected` by the block count.
- an address whose rounded lat and lng are both 0 still goes to the presenter for geocoding, and any other address is pushed through `mapReadySubject`.
- `refreshInactiveTimeSlots` still assumes two tabs and null-checks the inactive page.
- `showLocation` still adds a marker on every call without removing earlier pins.

A test should pin down a few things:
- every annotated field is non-null after inflating the layout.
- tapping the courier button calls `requestCourier`, and tapping the payment row calls `openPayment`.
- both address ids reach `openEditAddress`.
- selecting a tab sets that block's cost text.
- an address at 0,0 triggers geocoding, and a real coordinate does not.